The pull-to-refresh list widget still sits loose in the general widget package, and its scroll callback type has a vague name. It should be grouped with the other refresh-layout code and get a clearer listener name. Every screen that uses it has to keep compiling and keep its scroll-driven behaviour.

Today ClassifyC4DListActivity imports MyPullRecyclerView from com.ralvevel.hk.widget. It passes an anonymous MyPullRecyclerView.ScrollListener to setScrollListener2. The anonymous class tracks totalDy across scrolls. Once the widget moves into the refreshlayout subpackage and its nested interface is renamed to OnScrolledListener, this file stops compiling. The fix needs two edits: the import and the type named in the anonymous class. The method name setScrollListener2 and the callback bodies stay as they are, so the scroll handling should not change.

The same two edits are needed in every file that uses the widget. That includes ClassifyListActivity, AlbumActivity and SearchTopTeacherFragment, while RemarkHomeFragment needs only the type edit. Some of these override onScrolled and some override onScrolled2, so I still need to confirm the renamed interface declares both. Layout XML that references the old fully qualified class name also needs a look, since a stale name would only fail at inflation time. A build, plus a manual scroll on each screen to see the buttons hide and show, is the main check.